In the news HTML page, tapping a link that is not a web address, such as a phone number, an email link or a link into another app, does not work. Such links should open in the matching system app so readers can call, write or jump straight from an article.

Today the WebViewClient in NewsHtmlFragment handles every link in shouldOverrideUrlLoading by calling view.loadUrl(url) and returning false. For tel:, mailto: or custom app schemes, the WebView cannot render anything, so the tap probably ends in an error page or nothing at all. These links need to go to the system. Before the existing loadUrl call, I hand any url that does not start with "http" to the system as an ACTION_VIEW Intent and return true so the WebView leaves it alone. Checking the "http" prefix covers both http and https in one test. Everything else keeps the current path.

An edge case is a scheme no installed app handles. startActivity then throws, so I catch the exception and still return true, which keeps the page from breaking. A test should check that a tel: link starts a VIEW intent with that uri, that an unhandled scheme does not crash, and that https links still load in the WebView.